Two helpers in ImageUtil put a value in a local variable and then return it or copy it straight away. This is clutter that linters flag. The variables should go and each value should be returned or assigned directly. Behaviour must not change.

The first helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream called isBm, and the only thing it does with isBm is return it. The compression loop in the second method decodes the final bytes into a local named bitmap and then just copies it to image before returning image. Neither local does anything else or is read anywhere else. They are probably what the inspection warnings about redundant locals point at. I'll return the new stream directly and assign the decoded result straight to image.

I keep the isBm in the second method because it holds the stream passed to decodeStream, and inlining it too would only hurt readability. Behaviour should be identical. A null from decodeStream still ends up in image as before, and the JPEG alpha comment stays.